When the incident detail screen is recreated, for example after a rotation or a process restore, it ends up with two copies of the detail fragment stacked in the same container. The restored screen should hold exactly one detail fragment, the same as on a fresh start.

Right now `IncidentDetailActivity.onCreate` reads the incident from the intent, builds a fragment with `IncidentDetailFragment.newInstance`, and adds it to `R.id.fragment_container` on every create. The existing comment even says so. The trouble is that after a restore the support fragment manager already brings back the fragment that was added the first time. Adding another one gives two fragments in the container: duplicate views, duplicate work, and overlapping layouts. The simplest fix is the usual Android idiom. I commit the add transaction only when `savedInstanceState` is null and let the fragment manager restore the existing one otherwise. The ad and analytics code below already uses the same fresh-start distinction. I'm leaving the incident read from the intent as it is, because it is still needed outside the fragment.

A test should open the detail from the list, recreate it through an `ActivityController`, and assert that the fragment manager holds exactly one fragment afterwards.